In HomePlayerFragment, the method called at the end of view setup is named openSettingsOrLogin, but it does not open settings or login. It builds the player overlay and loads the player. The name misleads anyone reading or changing the fragment, so it should describe what actually happens.

Right now, after the view is set up, the fragment looks up playerGroup through ViewIds.Id.playerView, calls observeViewModel(), and then calls openSettingsOrLogin(). That method creates a PlayerOverlay as playerController. When playerUrl is not empty, it attaches a PlayerWebView.EventListener to playerGroup.player. Nothing in it navigates to settings or a login screen, so the name probably dates from an earlier role. I'm renaming it to loadPlayer, which says what it does. The body and the @SuppressLint("LogNotTimber") annotation stay exactly as they are.

The method is private, so the only call site I need to update is the one in the view setup, and there are no outside callers to chase. Behaviour doesn't change, so no new test is needed. Existing tests of the fragment's setup should still pass, and a build is enough to confirm nothing else refers to the old name.